In the icon task list, a recycled row can keep its countdown text and disabled state from an earlier item, so rows look wrong and can't be tapped. Rapid removals can also crash when a posted removal runs after the list has shrunk. Rows should show correctly and removal should never crash.

In onBindViewHolder, the branch that sets up the countdown shows holder.timeTextView and attaches a timer, and it probably disables holder.itemView while the timer runs. When a holder is reused for an item that doesn't take that branch, nothing resets those views. The recycled row keeps the stale time text and the disabled state. The fix is an else branch that hides timeTextView (View.GONE) and re-enables itemView, so every bind leaves the row in a known state. Resetting in onViewRecycled would also work, but resetting inside the same conditional keeps both states next to each other.

removeItem checks the bounds when it posts the Runnable to handler, but the removal runs later. By then another removal may have shrunk taskPoJos, or the list may have been cleared, and taskPoJos.remove(position) then throws. I'll check again inside run() for a null list and for size() <= position, and return early if either holds. I'll update the doc comment to match. A test should post two removals at the last index back to back and confirm there is no exception and only one item is removed. A second test should rebind a timed holder to an untimed item and confirm the time text is gone and the row is enabled.